Special-character loading misbehaves in several ways. After clearCache, stale characters stay cached, and any later download is never woken early, so it always sits through the full three-minute wait. A failed or timed-out download still goes on to unzip a package that does not exist. A missing manifest can crash loading. A code at the very end of a rule file (like a trailing "U+2605") is dropped. Tabs or line breaks inside codes are read as digits, and malformed codes yield items with no name. Loading should be reliable, fall back to the bundled default set when no package arrives, and parse rule files correctly.

Right now clearCache only unregisters the state receiver. It leaves cachedChars and charNames alone, so a reload after clearing hands back the old items and appends group names on top of the old ones. Worse, once the receiver is gone, downloadRule never registers it again. No finished broadcast can reach lock.notifyAll, and the calling thread waits the whole 180000 ms. I want clearCache to drop cachedChars, clear charNames, and unregister. downloadRule then registers the receiver whenever stateReceiver is null, so a download always has a listener.

The wait itself is fragile. pendingTaskId is assigned only after addNormalTask, so a very quick finish can be checked against the old id. A notify that fires before the thread enters lock.wait is lost, and a spurious wakeup ends the wait early. I set pendingTaskId and reset a downloadFinished flag under the lock before queuing the task. The receiver's finished cases, 3 and 7, set that flag inside the same synchronized block where they call notifyAll. The waiting side loops on the flag against a deadline and recomputes the remaining time after each wakeup, so the three-minute ceiling holds and an early notify is not missed. pendingTaskId becomes volatile because the receiver probably reads it on another thread. I considered a latch per download, but the class already has lock and the receiver already notifies on it, so a guarded wait is the smaller change. The comment about main-thread callers still applies and I am not touching that path.

After downloadRule returns, the code currently unzips zipPath whether or not anything arrived. On a timeout or a failed state, the file is probably missing. So I check for it and return loadDefaultChars() instead, which puts the bundled set to use. The manifest load also needs a null guard, since parseManifest may return null for bad content and the current code reads manifest.files straight away.

In the code parser the bound is off by one. The condition start + 4 >= end breaks when exactly four characters remain, so a file ending in "U+2605" loses its last character. It should break only when start + 4 > end. When Integer.valueOf throws on a non-hex digit, the catch logs the error and then falls through. The item is added with a null name, which likely shows up as a blank or crashes a consumer. The catch should continue past that item. stripSpaces removes only ' ', so tabs and line breaks stay in and are then parsed as digits. Switching to Character.isWhitespace fixes that. The javadoc and inline comments that describe the old behaviour have to be rewritten to match.

Edge cases: clearCache can be called while a download is waiting. Unregistering then means the waiter probably still runs out its timeout, but the next download registers again. A state of 3 or 7 for a different task sets downloadFinished as well, assuming the receiver's id check stays as it is; that needs a look. If the download reports finished but the file is absent, the default set is used. Codes that are exactly four hex digits at the end of the text now parse.

Tests should pin down that a trailing "U+2605" yields that character, and that codes split by tabs or newlines parse. A code with a non-hex digit should be skipped, not added with a null name. A null manifest should not throw. clearCache should empty the cached items. A missing package after download should return the default set, and a notify arriving before or during the wait should release the waiter promptly rather than after three minutes.